When the sport screen asks to open the bonuses, it goes through the same promotions state that carries the user-flags answer every main screen loads. So a flags reply can look like a request to open bonuses, and vice versa. The bonus-open request needs its own signal.

Right now promotionsState is a read-only LiveData view over _promotionsState. That backing field holds the v1/users/flags answer that every main screen loads. The sport screen's request to open the bonuses also relies on this state, and any value it gets opens them. That means a flags load can trigger the bonuses, and a bonus request can overwrite or hide the flags answer. I'll make promotionsState its own MutableLiveData<Any?> so the sport screen can post to it directly, and leave _promotionsState holding only the flags result. Splitting the meaning of the existing field some other way would still leave two unrelated producers sharing one state.

Anything that read the flags answer through promotionsState probably has to be pointed at _promotionsState, or at a separate accessor for it. The sport screen should set the new state instead. I still need to check every caller. A test should confirm two things: loading flags leaves promotionsState unset, and posting any value to promotionsState leaves _promotionsState unchanged.